When the group QR code screen gets its data but fails to parse or display it, nothing happens. The page just stays empty with blank labels. The failure should be recorded in the log and shown to the user briefly, so that problems can be seen and diagnosed.

In the `success` callback, `GroupQrCodeActivity` dismisses the loading indicator and then parses the JSON into `CrowdQRCodeEntity` with `JSON.parseObject` and calls `setView`. All of this sits in a try block whose catch is empty, and the comment says so openly: parse failures are swallowed. A malformed response, or an exception thrown inside `setView`, therefore leaves an empty page with no trace anywhere.

I'll keep the try/catch and the empty-label fallback, and make the catch do two things. It logs with `Log.e` under the activity's name as the tag and passes the exception, so the stack trace is kept. It also shows a toast through `ToastUtils.show` with the application context. That toast helper probably already has an import in this file, but I should check. `e.getMessage()` can be null, so I wrap it in `String.valueOf` so the toast never receives a null. I also update the comment to match. A test should feed invalid JSON to the callback and confirm that a toast appears, an error is logged, and the activity does not crash.